The users-activities list adapter's view holder no longer builds cleanly, because its `findViewById` lookups are now typed as nullable. Several other adapters and the author screen have the same problem. These lookups should compile again as non-null views. Binding should behave exactly as before: same texts, same title and like-icon visibility resets for recycled rows, and the same avatar loading.

In `UsersLikeViewHolder.bind`, the code takes each `findViewById` result as a plain `TextView`, `ImageView` or `ShapeableImageView`. It sets `text`, `isVisible` and `visibility` on them and passes the thumbnail straight into `loadImageUrlWithLetters`. Now that the compiler treats these results as nullable, probably because of a nullability annotation on the platform method, every one of those uses is an error. The views always exist in this row layout, so a missing id would be a layout bug.

I'll add `!!` to each lookup so it fails loudly rather than use `?.`, which would silently skip setting a title or hiding the like icon. Skipping would bring back the stale-state problem the recycling comments warn about. The existing logic stays as it is: `userTitle` visibility still follows `company_title`, and `userLiked` is still set in both branches of `is_liked`. A larger move to view binding or `requireViewById` would be cleaner but is out of scope. The same mechanical fix goes into the likes adapter, the author podios adapter and the author activity. In those files, calls passed into `BindingUtils.imageWithLetters` probably take a nullable view, but that still needs a look. A test should bind a liked and then an unliked item into the same holder, with and without a company title, and check visibility each time.